The biometric prompt setup code handles authenticator types as bare numbers (255, 15). A reader cannot tell from these numbers which authenticator classes are meant, and a wrong digit would go unnoticed. The values should be written as their named platform meanings (weak and strong biometrics) so the intent is clear, with no change in how prompts behave.

Right now, when `promptInfo.mAllowedAuthenticators` is 0, the code falls back to 255. On SDK levels below 30 it creates a fake crypto object only when the mask equals exactly 15. And when the fragment manages the device-credential button, it checks `canAuthenticate(255)` to decide whether to go straight to `launchConfirmCredentialActivity`. On the platform, 255 is `Authenticators.BIOMETRIC_WEAK` and 15 is `Authenticators.BIOMETRIC_STRONG`. So I replace the literals with those constants and do not define local ones, because the framework constants already state the meaning.

The `Authenticators` class only exists from API 30 onward. That still works below 30 because static final int constants are inlined at compile time, so the fake-crypto-object branch keeps working on older devices. I import the nested class on its own and not the framework `BiometricManager`. The unqualified `BiometricManager` and its `DefaultInjector` must keep pointing to the class already used here, so nothing clashes.

Behaviour should be identical. A test should pin three things: a zero mask is treated as the weak mask; only an exact strong mask on pre-30 gets a fake crypto object; and the device-credential shortcut still depends on `canAuthenticate` with the weak mask returning nonzero.